When a page thumbnail URL is mapped back to its row in the thumbnail column, the first page, the last page and URLs that match no page all land on the wrong row. Each should resolve to its own row, or to no row when unmatched.

In the branch that searches the issue's pages, idx starts at 0 and is overwritten only when getPageThumbUrl() matches the url. The row is then always computed as 1 + (idx - 1) / size. Java integer division truncates toward zero, so for idx 0 this gives row 1, not 0. An unmatched URL also keeps idx at 0 and gets row 1, so probably some unrelated row is refreshed. The last page goes through the same formula, while the layout probably gives it its own final row.

I start idx at -1 so a miss can be told apart from page 0, and I return AdapterView.INVALID_POSITION for it. Page 0 maps to row 0, the last page to getCount() - 1, and the other pages keep the existing formula. Listing these cases one by one is clearer than bending the single formula. A single-page issue hits the idx == 0 case first, so it gets row 0. I still need to check that callers handle INVALID_POSITION. A test should cover the first page, the last page, a middle page and an unknown URL.